In the Robolectric UI tests, a view model that resumes a collector from a background thread makes Compose recompose on that thread, which never happens on a real device. That makes tests flaky or misleading. Recomposition driven by effects should run on the main thread, as it does in the app.

Each UI test class, including StartApp, HomeActivityTest, SearchTest, MapTest and the rest, builds its rule with createEmptyComposeRule() and no arguments. With that default, effects do not run on the main thread. When a view model emits from a background dispatcher, the collector inside a LaunchedEffect or collectAsState resumes there, and recomposition follows on the same thread. That does not match a device, where the main dispatcher is in control. createEmptyComposeRule accepts an effect coroutine context, so passing Dispatchers.Main pins effects to the main thread. The parameter is experimental and needs an opt-in.

I could pass Dispatchers.Main in every test class, but that repeats the opt-in and the argument about eight times, and the next test could easily forget it. I prefer one shared factory in the test utilities file, beside Launcher and setDeviceLocation, with a comment that says why. Every test class then calls it in place of createEmptyComposeRule and drops the old import. The existing suites should still pass. A test that collects state emitted off the main thread would pin the behaviour down.